BlurImageView's blur path calls GPUImage and the logger through short, unclear names (g0, a, b, Logger.e) that don't match the named API the rest of the code uses. Readers can't tell what the blur does, and it should compile against the descriptive names.

Today the helper builds a GPUImage, creates a g0 filter with 0.9f, and calls a(filter) and b(originalBitmap), then a second b() to get the output bitmap. It recycles the original, and on any exception it logs with Logger.e and shows the default image. Two different methods both named b make the intent impossible to follow. I'm switching to GPUImageGaussianBlurFilter, setFilter, setImage and getBitmapWithFilterApplied. That spells out that this is a Gaussian blur applied to the original bitmap. The 0.9f argument, the recycle of originalBitmap and the fallback to showDefaultImage stay exactly as they are.

The logging call becomes Logger.error(e, ""), which matches the form other code uses after the same rename. The g0 import is replaced by the filter package import. Other callers of the GPUImage filter or Logger.e probably need the same treatment, and that still needs a look. A test should check that a bitmap comes out blurred at the same strength, and that a failure still falls back to the default image.